ChromecastService has small readability problems that make it harder to maintain. The Google Play services check compares its result against a bare 0 instead of the named success value. A local variable only copies appContext under another name. The formatted channel title is stored in a variable named as though it held a tvg name. The goal is clearer code that any reader can follow, with cast behaviour left exactly as it is.

The availability check requires the device not to be a television, and isGooglePlayServicesAvailable to return 0. 0 is what ConnectionResult.SUCCESS means. The nearby comment already says "returns 0", but the bare literal forces the reader to know that. Comparing against com.google.android.gms.common.ConnectionResult.SUCCESS, fully qualified like the other calls in that expression, keeps the condition unchanged and makes the intent plain. I keep the comment as it is. Its wording still matches.

In the method that rebuilds the request for media the device has already started, `Context context = appContext;` exists only so PlaybackHelper.restore can be given `context`. That alias hides which context is used. I drop it and pass appContext directly. Before that, I need to confirm no other use of that local `context` remains later in the method, or it would stop compiling.

In the metadata builder, the result of AppHelper.formatChannelName goes into a local named tvgName and then into MediaMetadata.KEY_TITLE. The value is a display title, not the channel's tvg name, so I rename it to title. The other files getting the same treatment of misleading names are background only.

None of this should change behaviour. A test should confirm three things. Cast initialisation still runs only when the services check reports success on a non-TV device. The restore path still gets the application context. The title put into the cast metadata is still the formatted channel name.